When refreshing the user fails, the error handler in LambdaFunction logs the failure and returns a project-specific RefreshUserSuccess object. The surrounding work should get a standard successful work result instead, so a failed refresh does not fail the job.

In the branch of LambdaFunction that handles a refresh error, the code casts the incoming object to Throwable, logs "Failed to refresh user" through Timber, and returns a new work.RefreshUserSuccess. The comment says the error is swallowed so the stream continues instead of failing. The logging and swallowing are fine. What the work layer needs, though, is a result it understands, and a custom RefreshUserSuccess type probably does not fit what the downstream consumer expects.

I will replace it with ListenableWorker.Result.success() and swap the import from work.RefreshUserSuccess to androidx.work.ListenableWorker. The comment then needs to speak of a successful work result. Returning a retry or failure result would change behaviour, since the intent is for errors not to fail the work. I still need to check that whatever subscribes to this function's output accepts a ListenableWorker.Result. A test should feed an error into this branch and assert that it returns a success result and does not throw.